When a user takes a new profile photo from the account settings screen, Android may destroy and recreate the activity while the camera app is in front. When the user comes back, the photo is lost because the capture location is gone. The photo should survive this recreation so taking it works reliably.

Right now `imageUri` is assigned only in `openCamera` and read when the camera result comes back. The field comment already admits it is null if the activity was recreated in between. The camera app runs in the foreground and uses a lot of memory, so process death or a configuration change is quite likely there. `onCreate` then builds a fresh instance without the URI. `cropImageFile` is a plain field as well, so the crop step is probably exposed to the same loss.

I'll store both fields in `onSaveInstanceState`. `imageUri` goes in as a Parcelable, and `cropImageFile` goes in as a Serializable, since `File` is serializable. Both are restored in `onCreate` when `savedInstanceState` is non-null, before `initView` and `initData` run. Storing a null value is fine, and reading it back gives null, which matches the behaviour on a fresh start. I'm leaving `cameraPicFile` alone for now. Whether it is also needed across recreation still needs a look. A test should turn on "don't keep activities", take a photo, and check that both the camera result and the crop result still find their files.